Response handlers hand their follow-up work to the UI thread through `ak.a.a`, an unclear call that reveals nothing about what it does. I want these call sites to use Scaloid's `runOnUiThread` by name, so the thread hop is obvious to readers and behaviour stays the same.

Today `handleProfileResponse` in MainActivity wraps the `Try<ProfileResponse>` in a `ProfileResponseCallback` and passes it to `ak.a.a`. The same pattern repeats across the fragments, activities and socket listeners. From the surrounding comments, these runnables are meant to run later on the main thread, and several of them check whether the fragment is resumed or the activity is destroyed. The opaque `ak` name hides that. I am routing every call through `package$.MODULE$.runOnUiThread`, the package object's member as Java sees it, rather than through some other `ak` overload. That way the intent reads directly, and each import switches from `ak` to `package$`.

The same helper is used for other things. LoadedGameListFragment also calls `ak.a.a(view).a(...)` to wrap a view and attach a click listener. That call has to become `view2RichView(...).onClick(...)` in the same sweep, or that file still refers to `ak`. The remaining callers elsewhere probably need the same treatment and are worth a search. A test should confirm that each callback still runs on the main looper and that the resumed-state guards still drop late results.